The app picker's dialog Cancel button label does not render reliably. Its text is drawn with no modifier, but the call does not ask for the default modifier, so the label probably gets an empty modifier and can fail. The button should show its label like every other dialog text.

In this lambda the button content calls TextComposables.Text with the label, a null second argument, and a final default mask of 262140. That value leaves the two lowest bits clear. I read bit 0 as the text and bit 1 as the modifier, so the null modifier is taken as supplied rather than replaced by the default. That probably hands a null Modifier to the layout. The label argument is real, so only bit 1 needs to be set, which makes the mask 262142. The text bit stays clear. I could pass a real Modifier object instead, but fixing the mask matches how the other defaulted parameters are handled.

The reset dialog's count text in CountText has the same pattern and already has the same fix. I still need to check the other Text calls that pass a null modifier. A test should open the reset dialog and check that both the count text and the Cancel button render without error.